The router test for the "yymobile://Living/More" route stops at the intent. It checks that the route picks the living-more page with the right nav info (biz "ent", serv 3) and the "new_subnavfragment_style" extra. It never opens that page. So if the page crashes on creation, shows the wrong name in its title bar, or leaves its content area empty, the test still passes. I want the test to bring the page up and confirm that it shows the route's name ("Stars") over the home list.

Today the test builds the route, takes the started intent `page`, and asserts only on its extras and the parsed `LiveNavInfo`. That proves the routing resolves but says nothing about whether `LivingMorePageActivity` (or whatever the route starts) can actually inflate with those extras. The page reads the name and nav info on creation, and a mismatch between what the router puts in and what the page expects would only show up at runtime. So the test should hand the intent to `HostExample.bringUp`, which the other plugin tests already use for this, and inspect the resulting activity.

What to pin down is the user-visible result, not internals. The `SimpleTitleBar` with id `living_other_page_bar` should show "Stars" in its center title. The `living_other_page_content` container's first child should be a `RecyclerView`, meaning the list fragment really attached. I use `assertTrue` with an instanceof check instead of matching a specific adapter, so the test doesn't depend on which list implementation is used. That means importing `ViewGroup`, `RecyclerView`, `SimpleTitleBar` and `assertTrue`. The content check assumes the fragment commits synchronously during bring-up; if it doesn't, the looper probably needs idling first, which I should verify. I'm adding the same style of check in the main-entry test for the TO_LIVING_MORE_PAGE action, so both ways into the page are covered.